The dispatcher that supplies the Firebase installer-name version value implements an opaque interface, V6.f_2.a_2, through a method named b, and calls FirebaseCommonRegistrar.a to sanitize the name. It should instead be written against the readable Firebase platform-info version-extractor contract and the descriptive sanitizer name. That way the library-version plumbing can be understood and kept consistent with the other dispatchers that supply version values.

Today TrackMergeAndCommandDispatcher implements V6.f_2.a_2, and its override b(context) asks the package manager for the installer package name of the app's own package. A null result means the installer is unknown and gives an empty string. Otherwise the name goes through FirebaseCommonRegistrar.a. The names V6.f_2.a_2, b and a say nothing about their role. The sibling TrackMergeDispatcher does the same job for the target SDK version and is moving to LibraryVersionComponent.VersionExtractor<Context> with an extract method. I want both dispatchers on the same contract, so I swap the supertype here and rename the override to extract. I keep the Context parameter and String return, and the null-to-empty behaviour stays as it is. The sanitizer call becomes FirebaseCommonRegistrar.safeValue. That depends on the registrar exposing that name, which I need to confirm along with the renames in other files.

Any place that still calls b on this object through the old interface has to move to extract; I probably need to search for those. The other interfaces, such as the transition listener method d and the Rx consumers, are not touched. A test should cover two cases. First, when getInstallerPackageName returns null, extract returns "". Second, when it returns a name, the result equals safeValue applied to that name.